Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31, 33 and 34. A reader has to remember which release each number means, and the comments next to the checks restate the number instead of naming the release. In the alarm screen this shows up in the exact-alarm banner logic, the receiver registration and the notification channel setup. The checks should use Android's named version codes so that each gate says which release it targets. Behaviour on every API level must stay exactly as it is.

The alarm fragment gates on the API level in several places. The exact-alarm banner is hidden when SDK_INT is below 31, and the same check appears again in a second place, probably for the resume or refresh path. Receiver registration goes through CompatHelper when SDK_INT is at least 33 and through ReceiverRegistrar otherwise. The silent notification channel is created only when SDK_INT is at least 26. The contentIntent ternary branches on SDK_INT being at least 31. All of these checks work, but each one is a bare number. That number has to match what the code guards, such as canScheduleExactAlarms or notification channels, and nothing in the code itself ties the number to the API.

Named constants fix this: 26 becomes Build.VERSION_CODES.O, 31 becomes S and 33 becomes TIRAMISU. I keep every comparison operator exactly as it is (< S, >= TIRAMISU, >= O) so that the boundaries do not move. I could pull the checks into helper methods such as an "is S or later" utility, and the repeated exact-alarm block even suggests that. That would change structure when the goal is only readability, so I keep the inline checks and swap only the literal. The constants are compile-time ints, so the behaviour is the same and lint's API-level analysis still understands the guards.

One oddity: the contentIntent ternary calls pendingIntentBuilder.getPendingIntent() in both branches, so the version check there has no effect. I still convert its literal to keep the file consistent, but I leave the logic alone because changing it is a separate question that deserves a closer look. The comments still mention "API 31" and "API 33". They remain accurate, so they can stay.

The same substitution is needed throughout the project. The background changes cover PhotosActivity (TIRAMISU, R), WidgetChooseAdapter (TIRAMISU, P), AppHelper, StatusBar, AppItemView (Q), AddPhotoToAlbumsFragment (R), AppManager (O), ControlCenterView (O, P) and TimerService, which uses UPSIDE_DOWN_CAKE for 34 in Kotlin. Other files probably need it too, and a search for SDK_INT compared to integer literals will find them. For testing, a parameterized or Robolectric check at the boundary levels 25/26, 30/31 and 32/33 should confirm that the banner visibility, the choice of receiver registration path and the channel creation match the old behaviour exactly. A lint or grep check for leftover numeric SDK_INT comparisons would keep the codebase from drifting back.